The member-list dialog binding, like the other generated-style binding classes, does not line up with the data binding library it extends. It calls and overrides single-letter methods (K, S, E, P, M, B, n) whose meaning is unclear and which do not match the ViewDataBinding API. It also imports StateTextView from com.daltavia.view.stateview, but that class now lives in the uikit package. The binding should build against the real library and the current StateTextView location, keeping the same 13-slot view mapping and the same "no variables" behaviour, so the dialog inflates and binds as before.

Today the constructor builds its bindings array through ViewDataBinding.K with a count of 13 (slot 0 for the root plus id slots up to 12). It then calls S(root) and E(). E sets dirtyFlags to 0x1L under the lock and calls P. B reports whether dirtyFlags is non-zero, and n resets the flags to 0. M takes (int, Object, int) and always returns false. From how they are used, these letters map onto the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I rename each one to its library name and keep the bodies exactly as they are. The slot count, the casts, the setTag(null) on rootLayout and the locking all stay unchanged.

M is the one that is not a plain rename. Its three-argument shape and constant false match onFieldChange, so it becomes that. But the abstract base also expects setVariable(int, Object), which this class does not implement under any name. Because this layout declares no variables, I add setVariable with the usual body for that case: it returns true without storing anything. I could fold both roles into one method, but the two signatures differ, so the base class needs two separate overrides. The comments that still refer to E, n, P and B probably deserve a look afterwards.

The StateTextView import moves to com.daltavia.core.uikit.view.stateview. The gift view binding casts to it with its fully qualified name, so that reference has to move too, and other bindings that use the old path still need checking. The sibling bindings also switch from R.ViewIds to R.id in their id tables, so this class's table needs the same check. A test should inflate the dialog and confirm that every id-mapped field is non-null with the right type. It should also confirm that hasPendingBindings is true right after construction and false after executeBindings.